Metrics report the app's version name as the device id, so every install of the same version looks like one device. Metrics should instead carry each device's own id, the same one the app's requests already send, so that usage can be told apart per device.

Today DCMInitializer.init sets the device type, then calls AndroidMetricsFactoryImpl.setDeviceId with ApplicationInfoHelper.getApplicationVersionName(context). The comment there admits the consequence: every install of one version reports the same id. Metrics therefore cannot separate devices. The project already has DeviceID.getUUId(context), which is the id the app's requests carry, so the fix is to pass that instead. That keeps metrics and requests keyed on one identity rather than inventing a second per-install id. With that, the ApplicationInfoHelper import is no longer needed here. The marketplace line stays as it is.

The class doc says later calls replace these values, so getUUId should probably be stable across calls. Otherwise a repeat init could change the id. That still needs a look. The ReactModulesTest should assert that AndroidMetricsFactoryImpl.deviceId equals DeviceID.getUUId for the application after metrics are recorded. That pins the device's own id and not the version name.